The session creation screen's click listener does not build against the rest of the app. It gets its navigation controller through an unclear helper in a Glide package, imports the navigation utility from an outdated package, and calls the undo snackbar with argument names it no longer accepts. It should use the standard fragment navigation lookup and the current APIs, and keep today's behaviour.

Today, for choice 1, SessionCreationClickListener gets a NavController through `d_2.l(fragment)` on every click and passes it to NavigationUtil.navigate to reach fragmentSessionCreationAutoCreate. NavigationUtil is imported from the bare `navigation` package, while the other callbacks live under `app.`. When the mix can't be saved, the listener calls `undoSnackbar?.showMessage` with named `duration` and `text` arguments, which probably no longer match the snackbar's parameters. So the file likely breaks as soon as the neighbouring code moves to the current names.

I'll use `fragment.findNavController()`, the documented extension, rather than keeping the unclear static helper. The sibling listeners, SessionCancelListener and SessionCreationDialogClickListener, get the same swap, with `navigateUp()` and `popBackStack()`. The controller should still be looked up on each click and not cached. A null undoSnackbar should still show nothing and open no sheet, and the message should still last 1500 ms. I need to check the real parameter names on showMessage and the package of NavigationUtil. A test should check that choice 1 navigates to the auto-create destination, and that the can't-save case shows the creation_mix_cant_save string for 1500 ms.